The system message screen still depends on the old user repository and message subscriber types and on base-class members that are being renamed, so it no longer lines up with the shared network and view-model layer the other screens are moving to. It should be brought in line so the module builds against one set of types. Message loading must behave exactly as before.

Today `SysMessageActivity.loadMessages` takes the current page from the base fragment's `page` field. It reads `model.repository` as a `UserRepository`, builds a map with `userId` and a `size` of "10", and wraps `repository.api.getMessageList(map)` with `AppUtils.applySchedulers`. It subscribes a `MessageListSubscriber` and observes the result with `MessageListObserver`. The window background also comes from `getBackgroundColor()`. The shared layer now exposes the view model's repository as `NoveltyApiHolder`, with `MessageListRequest` as the subscriber for this call. The base fragment's paging value is now `loadState`, and the colour getter is now `getPageBackgroundColor()`. The old names will stop resolving. I am swapping the types and names only. The request map, the subscriber's arguments (`model, 0, model.self, data`), `addSubscribe`, and the observer wiring all stay the same. Rewriting the paging logic here would go beyond the migration.

Other files must move together with this one. `MessageClearObserver` resets the activity through `initialPage`, `loadState` and `setAdapterData(null)`. The protocol and report screens take the same repository and subscriber renames. The search and comment observers reset `loadState`. Probably the base fragment and `UserViewModel` declarations change as well, and I still need to check those. A test should confirm that the message request still sends `userId`, a `size` of "10", and the current page read from `loadState`. It should also confirm that clearing messages restarts loading from a fresh state.